Setting a class album cover currently crops the chosen picture and writes the result back over the user's original file, so the original photo is silently replaced by a cropped copy. If the picture cannot be decoded, the activity crashes. After a photo is taken for upload, the result handling can also run the local-pick branch, which may process the same result twice. The original image should stay untouched, with the cropped cover kept as a separate working copy. An undecodable image should not crash the activity, and each activity result should be handled only once.

In `upLoadPic`, when `actionFrom == 11001`, `cutCoverImg` runs before the upload request is built. `cutCoverImg` decodes `currentFile` with `BitmapFactory.decodeFile`, crops and scales it, then writes the PNG to `new File(fileName)`, where `fileName` is `currentFile`. That destroys the user's source image. On top of that, `decodeFile` returns null for a missing or unreadable file, and the next call, `bitmap.getHeight()`, throws.

I'll keep the crop logic and change only where the output goes: a file in `getCacheDir()` named after the source, using `FileUtils.getFileName(fileName)`. I still need to confirm that helper returns just the name part. The cache directory belongs to the app, needs no storage permission, and may be cleared, which suits a temporary upload copy. A fresh unique name would also work, but reusing the source name keeps the log output readable. The upload reads `currentFile`, so I need to check that after the crop `currentFile` points at the cached copy. If it doesn't, the upload sends the uncropped original. The comments in `upLoadPic` and at the write site should be reworded to describe a copy instead of an overwrite.

For the null bitmap, the smallest fix is an early return from `cutCoverImg`. `upLoadPic` then simply uploads `currentFile` uncropped. That is better than crashing, and an error toast can come later if needed.

In `onActivityResult`, case 1 intentionally falls through into `REQUEST_SELECT_LOCAL_PIC`. That branch runs again whenever the result is `RESULT_OK` and `data` is non-null, which some camera apps return. That means a second loading dialog and a second upload. A `break` ends case 1 after its own upload, and the fall-through comment goes with it.

Tests should check three things. After the cover flow, the source file's bytes are unchanged and a cropped file exists in the cache directory. An undecodable path does not throw. A request code 1 result with non-null data triggers exactly one upload.